Ki animations triggered on the server never appear on clients. The TriggerAnimationS2C message reaches the client, but its handler drops it, so other players never see a player start or stop a ki animation. The client should act on the message: a ki-animation start should play the named animation on the target player, and any other message should stop it. That keeps what players see in step with what the server says is happening.

Right now TriggerAnimationS2C.handle only marks the packet handled. The comment there says it drops the message because the client animation system isn't present. That system is available now, and players on the client implement IPlayerAnimatable, so I can route the message to it. As most of the other S2C handlers in this batch do, I'll enqueue the work and wrap it in DistExecutor.unsafeRunWhenOn(Dist.CLIENT) so a dedicated server never loads client classes. On the client I look up the player by msg.playerUuid in the current ClientLevel. If the level is null, or the player is missing or not an IPlayerAnimatable, I do nothing.

The interface has no stop method, only dragonminez$playKiAnimation(name, loop). So I treat a stop as playing the empty string, which is the kind's default animation. It plays only when the type is KI_ANIMATION and state == 1. The loop flag is true only when playing and durationTicks < 0. Any other type or state clears the animation. A test should check three cases: a start with negative duration loops, a start with non-negative duration plays once, and state 0 passes "". PlayerAnimationsSync still drops its flag, and its comment should give the new reason.